On the girl's video matching screen there is a help button, but tapping it does nothing. A girl who is new to matching gets no explanation of how it works or what to expect once she goes on air. Tapping help should open a dialog with the matching tips, so she understands the feature before starting it or while she is on air.

The activity already wires up its controls in its setup code. Start and close put the stream on or off air through the server and LiveStreamManager. The beauty button opens LiveStreamManager's beauty panel over previewParent. Then showMatching(matching) sets the visible state. The layout's help view, activity_girl_video_match_help, gets no click listener, so it is dead. The fix is one more listener in the same place, next to the beauty one. It opens a tips dialog from the mission view package, constructed with the activity and shown. Putting it beside the other listeners keeps the wiring uniform, and the dialog needs no state from the stream.

Edge cases are minor. The dialog only needs to show over the preview, and it should not touch the stream or the matching state. When the activity was opened from the floating window ("from_window"), help should still work the same way, because the listener is set unconditionally. I'll also update the class comment so it mentions help. A test should check that tapping help shows the tips dialog, and that matching stays as it was whether she is on air or not.